Kicking a member out of the official group's KOC member list can crash the app when that member is no longer in the list being shown. This can happen after a refresh or a repeated callback. The removal should be skipped quietly in that case, and the rest of the kick handling should still run, including updating kick-limit flags.

In `onKickOut`, the code takes the adapter's items as a `MutableList<OfficialMemberInfoBean>` and finds the member with `indexOfFirst` on `userUuid`. It then calls `removeAt(index)` and `notifyItemRemoved(index)` right away. `indexOfFirst` returns -1 when nothing matches, so `removeAt(-1)` throws an IndexOutOfBoundsException. The user may already be gone because of a list reload, a duplicate callback, or a second kick. Any of these can crash the fragment.

The smallest correct fix is to do both the removal and the notify only when `index >= 0`. The `limitMode == 0` branch that sets `kickLimitFlag` on every item should stay outside that check, so the flags still update when there is nothing to remove. I'm leaving the unchecked cast and the null-safe adapter access alone. A test should call `onKickOut` with a uuid that isn't in the list and check three things: nothing throws, the list size stays the same, and with `limitMode` 0 every item ends up with `kickLimitFlag` 0.